When the server answers "2" and the app resets preferences and sends the user back to login, only "gcm_id" is restored. The "gcmId" key that supplies the Gcm request header comes back empty. The FCM token should survive the reset under both keys. This matters because later requests need the header.

When the response message equals "2", the current code calls SharedPreferencesHelper.clearAll and reads the FCM token from FirebaseInstanceId. It writes the token back under "gcm_id" and then starts login with NEW_TASK and CLEAR_TASK. The comment says gcm_id is the only key left. The Gcm header, though, probably reads "gcmId", so after this reset the header goes out empty until something else stores it again.

The simplest fix is to write the same token under "gcmId" right after "gcm_id" and update the comment. I won't try to exempt keys inside clearAll, since that would change every other caller. SchoolLandingActivity has the same reset path and needs the identical line. If getToken returns null, "" + gcmId stores the text "null" under both keys, as it already does for "gcm_id". A test should trigger the "2" response and then check that both "gcm_id" and "gcmId" hold the token after the reset.